The transaction action callbacks (validate, refuse, copy summary and close tontine) are out of step with the rest of the app. Validate and refuse go through their own submission path rather than the shared transaction notice screen. The copied summary formats the amount, client name, account and date differently from elsewhere. The close action launches a coroutine job that is not defined yet, using a launcher that is never imported. These actions should use the app's shared screens and formatting, so the text users see is consistent and closing a tontine actually runs.

Today ValidateTransactionTask builds its path and a localized message ("Retrait remis"/"Withdrawal paid" in the withdrawal case). RefuseTransactionTask targets "/tontinier/transactions/<id>/refuse" with "Transaction refusée"/"Transaction refused". Both hand session, isDeposit, transaction, extra, ctx, path, message and an empty JSONObject to TransactionActions.submit. CopySummaryTask reads its amount, owner, account and time through TransactionFields and TimeLabels. TransactionActionTask assigns session.overlay = null and then calls asyncCoroutine with TontineCloseJob, but neither the launcher import nor that job class exists.

I'll point validate and refuse at PaperCardScreens.showTransactionNotice with the same eight arguments in the same order, so the path and message logic stay as they are. I still need to confirm that its signature matches. For the summary I'll use StakeJsonUtils: getDouble("amount") into formatAmount, getClientName, getClientId, and getCreatedAtMillis passed to DateFormats.formatDate. The account label then becomes the client id, which is probably what other screens show, but I should check. The optional stamp handling stays untouched. I'll switch to session.setOverlay(null), probably because the session exposes the overlay through a setter that does more than store the value; that needs a look. The overlay is still cleared before the job is queued, not after it ends.

Next to closeTontine I'll add a small class implementing a suspend function type that captures closing, context, tontineId, session and tontineJson and calls closeTontine. The task passes ok, ctx, reference, session and data, so argument order matters. I'll also import asyncCoroutine from unnamed.Coroutines. Tests should check that validate and refuse pass the right path and message, that the summary text uses the new formatters, and that the close task clears the overlay before it launches a job that calls closeTontine with the values in order.